The finish dialog's binding class is built on an in-house observable library whose base-class hooks have terse, unclear names. It cannot take part in the standard AndroidX data binding lifecycle, so the framework cannot set its variables generically. Its click action also goes through a dialog-action helper that the project is moving away from. The binding should behave as a normal AndroidX data binding class, with the usual lifecycle methods, the framework's binding component type and generic variable assignment. Tapping the dialog should still dismiss it when a view model is set, consistent with the sibling bindings being migrated alongside it.

Today FinishDialogBindingImpl takes a lib.observable.BindingComponent and overrides base methods named l, j, p and g. It calls o to map the view tree into a two-slot bindings array, s to request a rebind, and d(1) to notify that the view model changed. Which framework role each of these plays is unclear from the names alone. From their bodies they behave as invalidate-all (l sets mDirtyFlags to 0x4 and then calls s), has-pending-bindings (j returns true while flags are non-zero), the field-change hook (p returns false for every id) and the rebind body (g). The root click reads mViewModel when it fires. If the view model is non-null, it calls DialogActions.onFinishDialogClick.

The sibling bindings (ButtonPairBinding, StatusBindingImpl, MainFragmentBindingImpl) are moving to androidx.databinding at the same time, so this class has to match. A binding whose superclass speaks the AndroidX API must override invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It must call mapBindings, requestRebind and notifyPropertyChanged, and accept a DataBindingComponent. Keeping the custom library for this one dialog would leave a second binding runtime in the app for no gain. The existing bodies already do the right work, so I map each method to its framework counterpart and keep the logic. mDirtyFlags is still set to 0x4 in invalidateAll, onFieldChange still always returns false, and only the 0x4 bit attaches the root click listener.

For the view model notification, d(1) becomes notifyPropertyChanged(BR.viewModel) rather than a literal id. That way the id follows the generated BR constants instead of a hard-coded number. I also replace super.s() with a plain requestRebind(), since the method is no longer a special override. The framework's generic path also needs setVariable. I add it so BR.viewModel routes to setViewModel and BR.activity routes to setActivity, returning true for those and false for any other id. Note that setActivity stores nothing and sets no dirty bit in this class. Routing BR.activity to it still reports the variable as accepted, which is the expected contract for a declared layout variable.

The click action moves from DialogActions.onFinishDialogClick to AppUtilsKt.dismiss, the same swap ButtonPairBinding makes. I still need to check that dismiss does what the old helper did for a FinishContract. The name suggests the dialog closes, but if the old helper did extra work, such as finishing the activity, that needs to be carried over. The null check on the view model stays. A click before setViewModel, or after it is cleared, does nothing. Since the listener reads the field when the click happens, a later setViewModel takes effect without re-attaching the listener.

Elsewhere, the FinishDialogBinding base class and whatever inflates this binding probably still pass or expect the old BindingComponent and need the same type change. The BR class has to contain viewModel and activity entries. Any remaining callers of the short method names, or of DialogActions, need a sweep once all the bindings are migrated.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings as true until executeBindings runs.
- setVariable returns true for BR.viewModel and BR.activity, and false for an unrelated id.
- setViewModel marks the binding dirty again.
- Clicking the root with no view model calls nothing.
- Clicking it with a view model calls dismiss with that exact view model.